The organization DAO's base class declares nothing, so callers such as the repository have no typed way to insert, update, delete, search organizations by name, or save one whether or not it already exists. Give the organization DAO a usable surface so organization data can be stored and queried.

Today BaseQuery is an empty abstract class whose doc comment admits subclasses inherit nothing from it. OrganizationDao extends it, but the repository layer wants to call insert, update, deleteById and search on the DAO from the database handle, and to save an organization in one call whether it is new or existing. I am declaring those as abstract members: insert returning the row id, update, deleteById, and a search by name that returns LiveData so the organization list can be observed through Transformations.map. The customer, invoice and product base classes are getting the same treatment, so I keep the shape consistent with them.

For the save-or-update path I add an open upsertOrganization with a concrete body, not another abstract query. It inserts, and when insert reports -1 (existing id) it updates and returns that -1; callers must not treat the returned value as the row id in that case. OrganizationDao must implement the four abstract members. Tests should pin the -1 fallback to update and the name-contains search.